Two lexer bugs need fixing. A malformed octal or hex escape in a string literal leaves a stray byte in the result instead of storing nothing. In strict mode, a line comment hides the end of its line, so the statement separator that a line end gives is lost. Both should behave as documented.

In the '0'/'x' escape case, I write `stringBuffer[p++] = (byte) Integer.parseInt(...)`. Java evaluates the array index, and so the `p++`, before the right-hand side. When `parseInt` throws, the catch swallows the error, but `p` has already moved past a slot that was never written. The string then gets a leftover byte where the comment promises that nothing is stored. I'll assign to `stringBuffer[p]` and increment `p` only after the parse succeeds. A test should check that a bad escape such as "\x" followed by a non-digit adds no byte, and that "\x4142" still stores 0x42 and "\012" still stores 10.

After a comment, the code always calls `scan()` recursively and returns whatever token comes next. For a line comment, that next scan probably skips the line end that the comment ran up to. So strict mode never sees a TK_ENTER there. When `lineComment && strict` holds, I'll set `token = TK_ENTER` directly. Block comments and non-strict mode keep using the nested scan. I still need to confirm how `lineComment` is set. A test should check that in strict mode a trailing "//" comment yields TK_ENTER, and that non-strict mode is unchanged.